Logging out from outside an activity, for example when an API callback ends the session, crashes instead of returning the user to the main screen. Logout should work from any context, because a background session expiry must not take the app down.

LogoutHelper returns early when UserManager reports no login. Otherwise it clears the token, userId and user info, posts LoginEvent(false), and then starts MainActivity with a plain Intent on whatever context it was given. ApiCallback calls it with the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws, so the logout crashes at the last step, after prefs are already cleared. Requiring an Activity from callers isn't realistic, because network callbacks don't have one. I could add the flag only when the context isn't an Activity, but always adding it is simpler. From an activity context it should just reuse the existing task. How it combines with MainActivity's launch mode still needs a look.

The comment about userId also needs fixing. UserManager.getUserId now reads the id with getLong, since it is stored with putLong2, so the -1 after removal comes from getLong. Tests should cover three things. Logout with an application context opens MainActivity without an exception. Logout while logged out does nothing. Once the LoginEvent is delivered, isLogin reports false.